The relay data-plan navigation helper sets its threads for the card-services, order-subscription and package lookups with `Schedulers.b()` and `AndroidSchedulers.a()`. From those names, a reader cannot tell which thread does the network work and which thread handles the reply. These calls should state plainly that the request runs on the IO scheduler and the result comes back on the Android main thread. The same cleanup is wanted across the app's other server calls, so threading is easy to check during review.

Each of the three server calls in RelayDataPlanNavigationUtils is set up the same way: `callCardServices`, `callGetOrderSubscription`, and the nested `callCardPackageServicesV3`. Each uses `.o0(Schedulers.b())` to subscribe and `.Y(AndroidSchedulers.a())` to observe, then handles the response in `k0`. The intent is probably IO for the request and the main thread for the callback. The handlers check `resp.code`, log, and navigate, so they need the main thread. But the single-letter factory names are unclear, and some other call sites already mix `Schedulers.b()` with `AndroidSchedulers.mainThread()`. That mix makes the rule hard to verify. I will switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. First I need to confirm that these are the same schedulers the old calls returned, so that nothing changes at runtime.

I am leaving the operator names `o0`, `Y` and `k0` alone. Renaming those is a separate, wider job. The nested package query matters as much as the outer ones, because it starts from inside an earlier callback. The same swap belongs in every other caller that uses these factories. A test should check two things for each request: the network work runs off the main thread, and both the success and error callbacks run on the main thread.